The device checks in DeviceUtils have grown into a pile of overlapping names: isPad, isPortrait, isCompactLayout, isAnalyticsEnabled, isReportEnabled, isMobEnabled and isTrackEnabled. Callers in the achievement screen, the sing and playback fragments, the live-end overlay, the preview view and the unit-list base activity each pick a different one, even though they all ask the same question: phone or tablet? That hides the real rule and makes it easy to get wrong. Every caller should state that question directly, with one phone check and one tablet check, and behaviour on each device should stay as it is.

In MyAchievePhoneActivity, Umeng events go through MobclickAgent.onEvent in three places: the achievement click, the follow-up after opening the detail intent, and the rlShowAward click. Each is wrapped in DeviceUtils.isAnalyticsEnabled(). The scroll handler and the status-bar branch use !DeviceUtils.isPad() to decide whether to fade titleLayout and titleText and which back-button drawable to set. The other callers follow the same pattern with different names: isReportEnabled, isMobEnabled and isTrackEnabled for event gating, isCompactLayout for animation offsets, and isPortrait for the unit-list scroll offsets.

As I understand it, these names don't mean different things. Analytics only runs on the phone build, the compact layout is the phone layout, and the portrait unit list is the phone list. So each predicate is really a phone-or-tablet test under another label. That is the problem. A reader sees isAnalyticsEnabled and assumes there is a runtime setting, when the answer depends only on the device class. Anyone adding a new event has to guess which alias to use.

I'll move every caller onto one phone check and one tablet check, rather than keeping the aliases as thin wrappers. Wrappers would keep the misleading names in circulation. In this file that means the three event guards ask whether the device is a phone, and the three layout branches ask whether it is not a tablet. The comments above the event blocks still speak of analytics being enabled. The rule they describe is the same, so I can leave them as they are.

The risky part is equivalence. I need to confirm in DeviceUtils that the tablet check returns exactly what isPad did, and that the phone check matches each old alias, so that event gating doesn't start or stop on some device class. If isPortrait actually read screen orientation instead of the device type, then BaseAcxActivity changes behaviour on a rotated phone, and that needs a look before I replace it. Beyond the files I'm looking at, other callers probably still use the old names and have to move too before the aliases can go. The preview view also drops its ScreenUtils import from the card-stack widget in favour of AppUtils.getDisplayWidth for the seek calculation, so those two width sources need to agree as well.

A test should cover both device configurations. On a phone, clicking an achievement or rlShowAward sends its event, and scrolling sets titleLayout to alpha-scaled white and sets the phone back drawables. On a tablet, no event is sent and the title background and back icon are left unchanged. A unit test on DeviceUtils should pin down that the phone and tablet checks never both return true.